The printer event listener is hard to read and carries dead statements. The phase callbacks take an opaque parameter named `i`. The discovery path stores the remembered printer serial in a local called `str`. The tape-feed completion branch ends with two `Objects.toString` calls whose results are discarded. A reader has to work out what each value means and whether those calls matter. I'd like the listener cleaned up so that names say what they hold and do-nothing statements are gone. Printer status handling, update posting and discovery selection must behave exactly as before.

Today, `onChangePrintOperationPhase` and `onChangeTapeFeedOperationPhase` both receive the operation phase as `i` and act only when it equals 4. The print case sets `PrinterStatus.READY` unless the status is already `ERROR`. The tape-feed case posts a `PrinterUpdateTask` with update type 1 when `jobListener` is set. After that post, the tape-feed branch calls `Objects.toString` on `jobListener` and on `status` and throws both strings away. Those calls have no side effects beyond reading two fields under a lock the method already holds. In the discovery callback, when `copiesCount` is 1, `LabelRegistry.INSTANCE.selectedKey` goes into `str` and is compared against the found printer's serial number.

I'll rename the two parameters to `phase` and the local to `selectedKey`, which matches the field it copies. I'll delete the two `Objects.toString` lines and then the `java.util.Objects` import, which nothing else in the file probably uses. I'm keeping the literal 4 rather than adding a named phase constant, because a constant would be a new identifier. The existing comments already explain that phase 4 means completion. The same kind of cleanup is happening around `PrinterUpdateTask`, whose field becomes `kind`. This class only passes the constructor argument, so nothing here depends on that field name.

The edge cases to keep intact are these. Phase values other than 4 do nothing. An earlier `ERROR` is never overwritten by `READY`. Tape-feed completion does not touch status. A null `selectedKey` still falls through to the non-remembered path. A test should drive both phase callbacks with 4 and with another value, checking the status transitions and that exactly one update of type 1 is posted only when `jobListener` is non-null. It should also check that discovery with a matching remembered serial registers the printer, stops discovery and starts the job, while a non-matching serial does none of that.